The API classes hard-code magic values all over: the "@me" guid fallback and raw HTTP status numbers such as 201 for expected success codes. These should read as named values so intent is clear and the literals live in one place. Behaviour must not change.

In SnwContribution, an empty or null guid is replaced with the literal "@me" before the required-field checks on kind, type and text. The request is then sent through startRequestResponseItem with POST_JSON, and the bare number 201 is the only status counted as success. Other API classes repeat the same literals: SnwInviteCheck, SnwPushToken and SnwAppData pass 201, SnwReceipt and SnwRegist build lists of 201 and 202, and SnwIgnoreList and SnwPeople repeat "@me". I will use the shared VALUE_PF_ID_MYSELF from SnwApiBase for the guid fallback, so every class resolves the default user the same way.

For the status code, I prefer the JDK's HttpURLConnection.HTTP_CREATED to a constant of our own. It already has the value 201, and anyone reading it knows what it means. That requires importing java.net.HttpURLConnection. The values stay identical, so the URL built for "@me" and the success check on 201 do not change. A test should confirm that a null or empty guid still hits the "@me" path and that only 201 counts as success.